The screen tests each carry their own copies of the same small helpers: walking a view tree to collect views of one type, reading a TextView's text by id from an activity or dialog, and polling with a bounded wait for work done off the UI thread. ReportTabTest, ResultPageTest and WorkoutTest duplicate these, and HomeTabTest and WorkoutTest spell out the polling loop inline. The copies can drift apart and make every new screen test longer. The wanted outcome is one shared set of helpers that all these tests use, with the tests behaving as before.

Right now ReportTabTest defines three private static helpers. waitUntil loops up to 100 times while a BooleanSupplier is false, sleeping 20 ms and idling the main looper each round, then asserts the condition. text reads a TextView by id from an activity. find recursively gathers views of a given class into a list. ResultPageTest has the same find. WorkoutTest has text for both Activity and Dialog, plus an inline copy of the polling loop. HomeTabTest also polls inline, waiting while the row count is still 17.

I'm moving all of these into one package-private final class in the test package, Screens, and static-importing find, text and waitUntil where they are used. A base test class is the other option, but these are stateless utilities, and static imports keep each test independent. For ReportTabTest that means deleting the three methods and the imports only they used: assertTrue, ViewGroup and BooleanSupplier. TextView and View stay because other code probably still uses them. Whether the List import is still needed here needs a check.

The inline loops change a little. They used to fall through silently after 100 tries and leave the next assertEquals to fail. waitUntil instead fails with assertTrue right away. That is fine, since the following assertion would have failed anyway. In HomeTabTest I'm changing the condition from "size no longer 17" to "size equals 18", which is stricter. The test's next assertion looks at row 0, so I should check that 18 rows really is the expected count. No new tests are needed: the existing screen tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.